The request header interceptor turns an HTTP method name into the integer code that HttpInterceptor.InterceptorData expects, but it does so with bare literals 0 through 7. Nothing ties those numbers to the codes the SDK's HTTP layer defines. If that numbering ever moves, this mapping silently hands wrong methods to interceptors. The method codes here should come from the SDK's own definitions so the mapping is readable and stays consistent. Behaviour must not change.

Right now the method passes null through when there is no type. For a known upper-case name it assigns a hard-coded int: 0 for GET, 1 POST, 2 PUT, 3 DELETE, 4 HEAD, 5 OPTIONS, 6 TRACE, 7 PATCH. Any other string, including lower-case names, keeps the default of 0, as the comment states. That int then goes into InterceptorData along with the url. The magic numbers are the only link between this class and the method codes in com.oblatia.sdk.common.http.HttpHelper. So I'll import HttpHelper and use its GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH constants, including for the default.

I could have switched to a string switch or a lookup map, but that would change structure for no gain. A plain swap of literal for constant keeps the if/else chain and the fallback exactly as they are. The key check is that HttpHelper's constants really equal 0 through 7 in that order. I still need to confirm this in HttpHelper, because if any value differs, the "no behaviour change" claim breaks. The comment saying unknown names get "0, the same code as GET" should stay accurate as long as HttpHelper.GET is 0. A test should feed each upper-case method name, plus an unknown and a lower-case one, and assert the requestMethod in the returned InterceptorData.